The sync worker manager still gets its event bus from the old event bus provider, while the itinerary sync and the weather worker get theirs from a different source. The sync-completed event should go out on the same default bus that the rest of the app now uses, so that subscribers reliably get it.

Today SyncJournalWorkerManager takes an EventBusProvider from the events package. After a successful sync it logs the itinerary id or reference number and posts SyncJournalWorker.SyncCompletedEvent through eventBusProvider.bus. Related code, such as ItinerarySync and WeatherWorker, is moving to app.itinerary.ZoneProvider and its provideDefault() bus. If this class keeps the old provider, the completion event may land on a bus that listeners no longer watch, or the build breaks once EventBusProvider goes away.

I swap the constructor type to ZoneProvider and post via provideDefault(), matching ItinerarySync. I keep the field name eventBusProvider so the change stays small, even though the name is now a bit misleading. The error path through handleError is unchanged. Whatever builds this class, probably a DI module or factory, needs a look to make sure it passes a ZoneProvider. A test should pin down that a successful sync posts SyncCompletedEvent exactly once on the bus from provideDefault().